When active warning notifications are re-posted, for example after the keep-notification setting changes, they can use whatever sound and vibration happened to be left from the last Warning built. They should use the sound and vibration the user chose in the warning notification settings.

sendNotification is static and reads the static context, sound and vibration fields. The comment on isUsingEng says these hold whatever the most recent constructor stored. resetNotification loads the HK_DISTRICT_WEATHER preferences and re-posts every "warning"+i flagged true. It never touches sound or vibration, so a reset reuses stale values, or uninitialised ones if no Warning has been constructed in the process yet. Its own comment promises the warnings are not muted, but nothing backs that up.

The fix is to read preSound, defaulting to "DEFAULT_RINGTONE_URI", and preVibrationOn, defaulting to true, from the same settings before the loop. That keeps sendNotification's signature unchanged, which is simpler than threading parameters through it. I'll update both comments to say resetNotification also sets these fields. A test should mark warning1 active, store sound and vibration preferences, change the keep setting, and check that the posted notification carries those values.